Each listing-screen test class builds its own fake server answers for the malformed-listing tests. ShopRentTest, for example, hand-writes a JSON row, makes a "bad" copy by deleting every "5" from it, and has a private helper that opens a search results screen. ShopTest, SellTest and RentTest repeat the same pattern with small differences. Every row carries the same id, and the way the bad row is made is fragile. I want these tests to describe fake listings and open results screens in one shared, readable way, so the cases are clear and stay consistent across screen kinds.

Right now ShopRentTest defines a ROW string with id "1", geymat "5", ejare "2" and the address, date and other fields. It derives BAD with ROW.replace("5", ""), which works only because "5" happens to appear just in the price. malformedListings serves ROW plus BAD. resultsMalformedListings calls a private results(String) helper that wraps the rows in a success envelope, serves it, builds SearchProductsShopRent with a "url" extra through Robolectric, and waits for the list adapter. ShopTest has a near copy of this, and SellTest and RentTest build eleven-row bodies with their own loops.

The cause is duplication. Each class invents its own rows, and the replace trick breaks quietly if a "5" is ever added to another field. I'm adding two helpers to Jobs. listings(count, key, bad...) produces count rows with ids 1 up, every key the lists read set to plain values, and the given key emptied for the listed indices. results(Class, body) serves the body and opens the given ListActivity the way its search dialog does, then waits for the adapter. I'm choosing explicit bad indices over reusing the replace approach, because the test then says which listing is broken. A generic results helper beats keeping a per-class copy, since the screens differ only by class.

In this class, ROW plus BAD becomes listings(2, "geymat", 2), and nine good rows followed by a bad one becomes listings(10, "geymat", 10). Both keep the bad row last, emptying geymat as before. One difference is that the ids now run 1 up instead of all being "1". The assertions here count list entries, so that probably doesn't matter, but I'll check that nothing downstream keys on the id. Once the private helper is gone, the Robolectric import is unused and can go. The Intent import needs a look before I drop it. ShopTest, SellTest and RentTest move to the same helpers. In SellTest and RentTest, listing 10 changes from an unparseable number to an empty value, and their doc comments should say so.

The tests should still show that a malformed price ends the first page with only one entry shown. They should also show that on a later page the next-page task is started only once while the progress dialog stays the same. Behaviour must not change, only how the fixtures are built.